String resource references across the app go through a class named ResourceIds2. The name says nothing about what the class holds, and it is easy to confuse with ResourceIds, which holds view IDs. Other resource holders already have descriptive names such as LayoutResources, BooleanResources and MiscResources. The string holder should get a name in the same style, so readers can tell at a glance that a reference is a localized string. Behaviour must not change.

In the expanded knowledge card fragment, three places pull string IDs from ResourceIds2. The static map's content description is built with knowledge_card_map_description and the entity title. The list toggle text picks between show_fewer_list_items and show_more_list_items depending on isExpanded. The fun-fact index label uses knowledge_card_fun_fact_index, with a 1-based index and the fact count. Every one of these is a string, yet the holder's name only marks it as a second ResourceIds. That is the whole problem: it is a naming issue, not a logic one.

I am renaming the holder to StringResources, which matches the existing LayoutResources, BooleanResources and MiscResources. I am not folding the strings into ResourceIds. That class carries view IDs like out_of_box_search_card_view, and mixing the two kinds would make references less clear, not more. The change in this fragment is the import plus the three call sites, with the same field names and format arguments, so runtime output stays identical.

Many other callers use the old name and have to move together. These include the tutorial cards, the settings fragment, the layers fragment, the location listener, the suggestions adapter and the tests. Any reference I miss is a compile error, which makes omissions easy to catch. ResourcesTest notes that btn_quit is assigned in the holder's static block rather than by a constant initializer, so its comment needs updating to the new name. The test should still check that the renamed holder resolves "Quit". That confirms the static initialization survives the rename.